When a chat message in a live stream is pinned or unpinned, the updated copy loses its "own message" status. The user's own messages then stop being recognised as theirs after a pin change. Pinning should change only the pin flag and keep everything else.

Right now `withPinned` builds a fresh `LiveStreamChatMessage` by passing every constructor field through, with the new `isPinned` value in place of the old one. `isOwn` is not one of those constructor arguments. It is probably a mutable field set after construction, so the copy takes its default and the original's ownership is dropped. Anything that reads `isOwn` later, such as styling or own-message actions, probably treats the pinned copy as someone else's message.

Adding `isOwn` to the constructor would ripple out to every other call site. The smaller fix is to copy the field onto the new instance inside `withPinned` before returning it. I should check whether any other copy helpers in this class have the same gap. A test should pin a message whose `isOwn` is true and assert the copy is still own and pinned. The reverse case should also be checked: a false `isOwn` stays false.